The login helper's test base carries its own copy of the scaffolding that the help and hall test bases also each copy: starting the replacement server and pointing the app at it through heli.server, granting the device its id and permissions, idling the main looper while waiting, reporting the running activity as the task's top one, and starting the screen the app asked for. The copies have drifted: the login tests wait about 30 s and the others 10 s. I want every test area to share one version of this scaffolding, with one generous wait limit, so a fix made in one place reaches all areas.

LoginSupport currently does everything itself. A @BeforeClass puts SoLoader in test mode. startServer starts a Backend, sets heli.server, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, and sets the TelephonyManager device id to "860000000000002". stopServer unsubscribes from the bus, clears the property and stops the backend. The class also has its own await, which loops 600 times, idling and sleeping 50 ms, and its own top(), which fakes the ActivityManager task list. start builds and sets up the activity, idles, and marks it as top. startNext takes the next started intent, asserts that it is not null and names the expected class, and starts it. HelpTestBase and HallTestBase hold near copies of the same code with a 10 s await, so the three areas differ only by accident.

I am moving the shared pieces into TestSupport under the http test package, and LoginSupport will extend it. startServer becomes startBackend() plus device(id, permissions). device grants READ_PHONE_STATE on its own, so LoginSupport passes only WRITE_EXTERNAL_STORAGE and READ_CONTACTS. stopServer keeps the unsubscribe first and then calls stopBackend. start becomes launch(cls, intent).get(). startNext becomes start(cls, started(cls)), where started holds the null and class-name checks. await and top drop out of LoginSupport because the base provides them. I considered leaving each area with its own helpers and fixing only the timeouts. That would keep three copies that drift apart again, which is the real problem.

One detail matters with JUnit. If LoginSupport kept its own static noNativeLoader, it would hide the superclass method of the same name, and JUnit runs only the unshadowed one. So I remove it rather than keep a duplicate. startBackend also calls noNativeLoader itself, which covers callers that use the helpers without extending the base. The base's await is bounded by elapsed time, WAIT_MILLIS at 60000, rather than by a count of iterations. The login tests therefore wait longer than the roughly 30 s they wait now. A passing test is no slower, but a failing one takes longer to report.

The same change has to go into HelpTestBase and HallTestBase. They will drop their own await, idle, SoLoader setup and server start/stop. Help will also drop its private Answer and post logic in favour of the base's request, and Hall will drop its screen-closing loop in favour of close. After this, LoginSupport probably keeps imports it no longer uses, such as Looper, ActivityManager, ComponentName, Callable, Robolectric, SoLoader and assertNotNull. That needs a look so the file compiles cleanly without warnings. I also need to check that launch idles and marks the activity as top just as the old start did, because BaseFragment.startActivity starts screens only from the top activity.

No behaviour should change for the login tests apart from the longer wait, so the existing login tests are the check. They should still start as a guest with the same device id and permissions. startNext should still fail clearly when no activity was started or when the wrong one was. The bus subscription must still be released before the backend stops.